When a saved CUSTOMIZE environment has an empty API, image or log host, the config is reset. However, the app still ends up on the formal hosts with debug on instead of the default environment. An incomplete saved config should fall back cleanly to the default environment, with its hosts and debug setting.

In the branch that loads a saved configBean, the code copies the hosts, calls setDebug(configBean.isDebug), and then checks mHost, mHostImage and mHostLog. If any of them is empty, it calls clearConfig(), setSystemEnvironment() and setDebugModel(). mSystemEnvironment still holds the saved value at that point. The current comment says the result is that a CUSTOMIZE entry with an empty image host ends up on the formal hosts with debug on. So the reset clears the stored config, but setSystemEnvironment and setDebugModel then run against the stale environment rather than a default one.

I will set mSystemEnvironment to mFirstSystemEnvironment before clearConfig(), so the rebuild runs against the starting environment. I prefer this to special-casing CUSTOMIZE inside setSystemEnvironment, because the reset is the only path where the saved value is known to be bad. I also need to update the comment. A test should save a CUSTOMIZE config with one empty host, reload it, and check that the environment, hosts and debug flag all match the defaults.